The CloudConvert and Zamzar converter tasks each carry their own copy of two pieces of logic. One turns an upload event stream into UPLOADING progress reports. The other writes a downloaded body to the destination file while reporting DOWNLOADING progress, signals the finished file, and turns a failed download into a ConverterException. The copies are near-identical, so any fix or tweak has to be made twice and can drift apart. I want each behaviour to live in one place that both converters share, with no change to what callers or users see.

Right now `CloudServiceTask` launches an undispatched coroutine before uploading starts. It collects the shared `Upload` flow with `takeWhile` until `Upload.Finished`, keeps only `Upload.Progress`, drops repeats with `distinctUntilChanged`, and calls `sendConversionProgress` with `Status.UPLOADING`. `ZamzarServiceTask.collectUploadProgress` runs exactly the same chain. On the download side, both tasks open the `ResponseBody` with `use`, collect `downloadToFileWithProgress(conversionData.fileDestination)`, map `Download.Progress` to DOWNLOADING progress and `Download.Finished` to `sendConversionFinish`, and throw a `ConverterException` built from their own `ERROR_PREFIX` on `Download.Error`. The only difference between the two copies is the prefix string.

I'll move both pieces into the core package as extension functions on `ConverterTask`: `reportUploadProgress(flow: Flow<Upload>)` and `downloadWithProgress(body, file, errorPrefix)`. Making them extensions keeps `sendConversionProgress` and `sendConversionFinish` reachable without a new base class or helper object. Pulling the code into a shared superclass method is the other option the code suggests, but that would force more of the class hierarchy to change. Taking `Flow<Upload>` instead of `MutableSharedFlow` widens what callers can pass without breaking the current ones. The caller still passes the error prefix, so messages stay per-converter.

Edge cases need care. The body must still be closed even when the error branch throws, and keeping `use` inside the helper preserves that. The upload coroutine must still start `UNDISPATCHED` so it subscribes before the body is written; that stays at the call site in `CloudServiceTask`. `ZamzarServiceTask.collectUploadProgress` is public, so I keep it as a thin delegate rather than remove it. The imports of `Download`, `downloadToFileWithProgress` and the flow operators become unused in both tasks and have to go. While I'm at it, the two `createRetrofit` functions duplicate the auth-interceptor and Gson setup the same way, so they'll share a `createApiRetrofit`. It will keep Zamzar's `followRedirects = false` and default to following redirects for CloudConvert.

Tests should pin the helpers directly. Upload progress reporting should stop at `Finished` and should not repeat identical values. The download helper should report progress, then finish with the file. It should close the body, and on error it should throw a `ConverterException` whose message starts with the given prefix.